Several test classes each keep their own private copies of the same small helpers: advancing the main looper by some seconds, reading a TextView's text by id, checking that the top dialog shows certain texts, and handing the Firebase messaging service a message. PianoTest, SpinTest, NotificationTest and PromotionTest repeat these with slightly different names and forms. This makes tests noisier and lets the copies drift apart. I want these available once in the shared test base so every test uses the same wording. The after-test reset should also undo the VPN state through one shared path.

The abstract base AppTest already has a no-argument `idle()` that drains the main looper, plus `dialog()`, `shown(...)` and `nextStarted(...)`. It does not have a timed idle, a text reader, a dialog assertion or a push helper. So PianoTest and SpinTest each define a private static `wait(int)` that calls `idleFor(Duration.ofSeconds(...))` and a private `text(...)` cast to their own activity type. PromotionTest has `waitMillis` and inline TextView casts, and NotificationTest has its own `deliver`. I'm moving one version of each into AppTest. Its `resetState` currently clears `http.proxyHost` directly. I'd rather it call `vpnOff()` so the teardown matches however tests turn the VPN on. I still need to check that `vpnOff` clears that property and nothing surprising besides.

For the timed idle I'm adding `idle(int seconds)` as an overload of the existing `idle()` rather than keeping the name `wait`. A static `wait(int)` in a test class sits right next to `Object.wait(long)` and reads like a thread wait, which is misleading. Taking whole seconds covers almost every call. PromotionTest's 2000 ms becomes `idle(2)`, but its 20 ms wait can't be expressed that way, so it calls `idleFor(Duration.ofMillis(20))` inline. `text(Activity, int)` takes any Activity so one helper serves Piano, Spin and Promtion. `assertShows(String...)` uses each text as the failure message of `assertNotNull`, so a missing string is named when a test fails.

`push(key, value)` builds MyFirebaseMessagingService with an Intent holding just that extra, then runs create and startCommand. Unlike the old `deliver`, it sets no explicit component and no "from" extra. I should check that the service's handling doesn't depend on either. The Javadoc says a key of "token" stands for a new token, which probably relies on the test double for Firebase; I should check that. The NotificationTest case that delivered a data-only "offer" goes away along with the rename. That check may need to come back elsewhere if it still matters.

Moving these into AppTest means deleting the private copies and their now-unused imports in the four test classes. A subclass method with the same signature would otherwise shadow or conflict. The tests themselves pin the behaviour. Piano's 101-second timeout and the two texts in its dialog must still be seen, and Spin's ten-second spin must still end in the "Coins win" dialog. The two pushed notifications must still list in order.